On the one-off visitor code screen, choosing a lift and then doors loses the lift, and a code built before any door sets the room control part comes out with the wrong layout. The chosen doors and lift must both carry into the code, shown and shared correctly.

In onActivityResult of VisiterQrNewActivityV2, case 1 stores the returned doors in datas, reads type and sends resultCode to the handler, but it has no break. Control falls into at least case 2, which assigns the same "data" extra to liftDatas. The unchecked cast lets a list of QRAddr replace the lift list, and the handler gets a second message. The lift picked earlier is silently lost. The fix is a plain break after case 1's handler call. Separately, controlEnd starts empty. It is probably filled only in one branch of message 1, as in VisiterLongQrNewActivity, so a code built without that branch lacks the control field. Starting it at 96 zeros gives the empty-but-correct field instead of relying on every path to assign it.

VisiterLongQrNewActivity has the same fall-through and the same empty controlEnd, so it gets both changes. A test should pick a lift first, then doors. It should check that both labels survive, and that the exact code string in the shown and shared QR includes the lift and floor bytes.